The caller-ID overlay code is hard to read because its names don't match what they hold. The incoming number is stored in a field named as if it were a song artist, the contact name as a selected song name, and the user's saved brightness as "limit". The runnables that send headset-hook key events are named as though they end calls, and there are typos such as "contoller" and "blcoked". Rename these so each name says what it holds or does, across every file that uses them, with no change in behaviour.

Today, when a call rings, the broadcast receiver stores the raw incoming number in AppState.selectedArtist and the looked-up contact name in AppState.selectedName. The display service puts those two into numberText and nameText. It then trims selectedArtist in place to its last ten digits and compares it with the block list. Before forcing brightness to 255, the service reads the user's brightness into AppState.limit, and the end-detect receiver writes that value back when the call goes off-hook or idle. None of these names tells a reader that they carry the caller's number, the caller's name or a saved brightness level. They read like leftovers from a music picker.

The decline path has a similar naming problem. PressEndCallRunnable finds the telecom media session and dispatches a HEADSETHOOK down and then up. EndCallRunnable dispatches only an ACTION_UP. Neither one ends a call directly; they press or release the headset hook. Calling them HeadsetHookPressRunnable and HeadsetHookReleaseRunnable matches what they do, and the Javadoc that cross-references the press runnable needs the new name too. Inside both runnables I'll fix "contoller" to controller and rename the key events to down and up. The release runnable currently names its only ACTION_UP event "enddown", which is simply misleading. In the block loop, "blcoked" becomes blocked.

The AppState fields become callerName, callerNumber and savedBrightness. I'm leaving selectedPath, selectedUri and thumbnail alone. selectedPath is still asserted on by the tests as the chosen photo path, and renaming it would widen the scope without a clear gain. I'm also keeping the public static fields rather than wrapping them in accessors. The receivers and tests write to them directly, and this change is meant to be a rename only.

Every reference has to move together or the build breaks. That covers the display service, the incoming broadcast receiver that sets the number and name, the end-detect receiver that restores brightness along with its class comment, and CallScreenTest, which asserts on the saved brightness and on the unknown-caller name and assigns 42 to the brightness field. While I'm at it, I'll tidy a few cryptic locals elsewhere: ringu_img, ri_ringTone, k and uri2 in RingtoneListFragment, and the preview activity's back field, which becomes backgroundView. The inline comments that mention "limit" also need updating so they stay accurate.

Behaviour must stay exactly the same, including the quirks. The number is still trimmed in place after it is displayed, so the screen keeps the full number. The block match is still an exact string comparison. Every hit still clicks decline. Stored entries longer than ten characters still never match. The brightness read still happens after switching to manual mode and before writing 255. The release-only path on pre-O Lollipop devices stays as it is. I'm not touching any of these here.

The existing tests should pass with only the renamed identifiers. They check that the saved brightness is 80 while the screen is forced to 255 on ring, that an unknown caller's name resolves to the unknown string, and that both the off-hook and idle states restore the saved value of 42. If they all pass unchanged apart from the names, the rename is confirmed as behaviour-neutral. A full compile also confirms that no old reference is left anywhere.